In the branch sales list, a country whose total sales are zero produces bars with invalid values, because each branch's percentage is computed by dividing by zero. Separately, when a list row is recycled, a country with a single branch can show its chart at the height of a previous, taller country instead of the normal height. Both charts should be correct regardless of row reuse.

In the adapter's row building, each branch's bar value is getNet_sales() times 100 divided by total. When total is zero that division gives NaN or infinity rather than a usable bar. I want a zero total to yield 0 for every branch. Checking total == 0 before dividing is the smallest fix and keeps the existing 30/70 example true. The height logic sets horizontalBarChart's layout params to 50 px per bar only when xVals.size() > 1, and for a single bar it relies on the layout's own height. Since rows are recycled, a view that earlier held several bars keeps its enlarged params, so the single-bar case has to set the height explicitly. I'll read it from a dimension resource, bar_chart_height, so it matches the layout rather than being hard-coded. That resource probably needs defining, and the layout should probably use it too.

The pie chart adapter has the same recycling issue. When scaleFactor is 2 or less it leaves the params alone, so it gets a matching else branch using pie_chart_height. Tests should check that a zero-total country gives 0 bars, and that a recycled row going from four branches to one returns to the dimension height.